Bookmark storage now lives in the article-based store, keyed by an identifier such as "bookmark", but the web content screen's presenter still reads and writes bookmarks through the old content store and calls the old view method for the bookmark state. As a result this screen no longer builds against the updated repository and view, and its bookmarks would not agree with those saved from the other content screens. The web screen should check, add and remove bookmarks in the same article store and update its bookmark indicator, so bookmarks behave the same everywhere.

Today `PresenterContentWeb` works against `contentDao()` throughout. `updateBookmarkState` loads `allContentUrlBookmark("bookmark")`, casts it to `ArrayList<String>`, looks for the current URL, and on the main dispatcher sets `hasBookmarked` and calls `viewLayer?.showHasBookmarked`. The toggle path deletes with `deleteBookmark("bookmark", url)`. To add, it converts either the topik with `ContentConverterBookmark` or the current content with `ContentConverterBookmarkOther`, then passes the result straight to `addContent`. The method that takes a content argument does the same, but first re-reads the URL list so a repeated tap does not store the same URL twice.

The persistence layer has moved on. The sibling presenters already call `articleDao()`. There, `addContent` takes an article built from the converted content together with an identifier, a `wpType` and a trailing `0`. The converters' `toContent()` result is treated as nullable (the base presenter bails out with `?: return@let null`). The converter imports also point at `repository.RepositoryContent` rather than the `local` package. This file has to follow all of that, and the view callback is now `showBookmarkIndicator`.

I'll mirror `PresenterContentBase` rather than add a compatibility path on the old DAO, because a second bookmark store is exactly what would make screens disagree. Each converted value goes through a null-safe `let` and `toArticle("bookmark", wpType, 0)`:
- For the topik branch I use `topik.wpType`.
- For the fallback branch I use the converted item's own `wpType`.
- For the argument-taking method I use `content.wpType`.

I don't know what the trailing `0` means, so I keep it identical to the base presenter. The literal "bookmark" has to match what `PresenterContentParent` queries with `getContentByIdentifier("bookmark")`. The base presenter uses `NAME`, which probably holds the same value, but that still needs a look.

On edge cases: when `toContent()` yields null, nothing is inserted now instead of a null reaching the DAO, yet the toggle path still proceeds as before around it. The `as ArrayList<String>` cast on the DAO result stays, so whatever list type `articleDao().allContentUrlBookmark` returns needs checking against that cast. The duplicate-URL guard in the argument-taking method is unchanged. Every implementation of the view interface has to provide `showBookmarkIndicator`.

Tests should cover these cases:
- After a toggle on unbookmarked content, an article row exists under "bookmark" carrying the topik's `wpType` when a topik is present, and the content's own type otherwise.
- Toggling a bookmarked item deletes by "bookmark" and URL.
- `updateBookmarkState` calls `showBookmarkIndicator(true)` only when the URL is in the stored list.
- A null conversion result inserts nothing.
- Two taps on the same unbookmarked content store one row.